In the personal-info screen, the avatar upload method is named uploadHead2 and the profile-update method is named updateUserInfo2. The "2" suffix says nothing and suggests a first version that no longer exists, which misleads anyone reading or searching the class. Please give both methods plain names and update every place that refers to them, including the comment in the success handler. Behaviour must stay exactly the same: the crop result still triggers the upload, and the input check still triggers the profile update.

Right now uploadHead2 takes the cropped image path, checks that the user's openId is present, and posts message 3 when the upload finishes. updateUserInfo2 shows a LoadingDialog, builds a map from the values that checkInput captured, and posts message 1 on success. Each has one caller. The crop result branch calls uploadHead2 when the path is usable, and the input check calls updateUserInfo2 once birthday and phone are set. A comment in handMessage also names updateUserInfo2 when it explains which fields get copied back.

This is a rename only. I will use uploadHead and updateUserInfo, which are the obvious unsuffixed names. I am not merging, splitting or reworking the methods, because the bodies are fine and the goal is readability. Both methods are private, so I expect no callers outside this class. Before renaming, I still need to check that no method called uploadHead or updateUserInfo already exists in the class or its BaseActivity parent. Even a private one would conflict with or confuse the new name.

Beyond the two call sites and the comment, I will search the project for any other text reference, such as reflection or log strings. That is unlikely for private methods, but worth a quick look. A test should confirm the behaviour is unchanged. A successful crop still reaches the upload path and its openId check, and a valid profile submission still shows the loading dialog and ends in the message-1 handler, which copies idNumber, idType and gender and leaves phone as it was.